When the SIM mode or IMSI preference changes in the IMS user settings screen, the derived identity preferences (IMSI, public and private user IDs, home domain) are always saved, even when the triggering update is non-persisting. Derived updates should follow the caller's persist intent.

In ImsUserPrefActivity, updatePref takes a key and a persist flag. When the SIM mode preference is handled, it explicitly triggers updatePref("pref_imsi", true). When pref_imsi is handled, it calls updatePref for pref_public_uid, pref_private_uid and pref_home_domain, also with true. So a non-persisting refresh still writes the derived values to storage. That probably overwrites what the user stored, for example in ISIM_MANUAL mode, where the IMSI and derived identities are entered by hand.

I'll pass the caller's persist flag down to the derived updates. For the IMSI update from the SIM mode branch, I still persist whenever the mode is not SimMode.ISIM_MANUAL, because in the automatic modes the IMSI comes from the SIM and should be stored. In manual mode it is persisted only if the caller asked for it. The cascade from pref_imsi simply inherits persist. A test should check that a non-persisting update in ISIM_MANUAL leaves stored IMSI and identity values unchanged. It should also check that non-manual modes still store the IMSI.